On Android 13 and later, choosing "select from album" for the avatar does nothing. The gallery picker waits on WRITE_EXTERNAL_STORAGE, which the system no longer grants. Users on newer devices should be asked for the photo permission and reach the gallery picker.

Right now `onSelectFromAlbum` calls `checkAndRequestPermission` with only `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It opens `ImageCropPicker.fromGallery()` only when the callback reports success, and a denial does nothing. From API 33 (TIRAMISU) that storage permission no longer gives media access and is probably never granted, so the album path silently dead-ends. The fix is to choose the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` on TIRAMISU and above, `WRITE_EXTERNAL_STORAGE` below. The rest of the callback and the dialog message string stay as they are.

I ask for the one image-only permission, not both, because on new devices the old one would keep failing. Video or audio permissions aren't needed for picking an avatar. I still need to confirm the manifest declares `READ_MEDIA_IMAGES` and the compile SDK is at least 33, or the request will be refused. I also need to check that `Build` is imported, and update the comment to describe both branches. A test should confirm that on API 33+ only `READ_MEDIA_IMAGES` is requested and granting it starts the picker. On older APIs the request stays `WRITE_EXTERNAL_STORAGE`.